ActivationExceptionFragment still types its activation argument as ActivationExcepEntity, both in the argument delegate and in newInstance. The model it receives is now ActivationException. The fragment should accept and store ActivationException so that callers compile and the page shows the data it is given.

Right now the fragment holds mActivationData through argumentOrNothing<ActivationExcepEntity>(), and the companion newInstance(index, total, data) takes an ActivationExcepEntity. It stores that value in the argument along with mIndex and mTotal before the fragment is shown, and onViewReady and the click handler read it back. The code around it is moving to ActivationException as the model. Callers probably pass that type now, so the old signature no longer lines up. The fix I want is to swap the type in both places and keep the delegate and the factory shape as they are. I don't want a conversion layer or two overloads, because that would keep the stale type alive for no reason.

The delegate has to be able to put ActivationException into the bundle, so I still need to check that it is Parcelable or Serializable the way the old entity was. Any use inside the fragment of fields specific to ActivationExcepEntity also needs a look, because the field names may differ. A test should build the fragment through newInstance with an ActivationException and confirm that mIndex, mTotal and the data come back intact after the arguments round-trip.